LanguageChatRoomActivity is already an open class, but a subclass for a variant room screen cannot reuse the view setup, the seat-tap handling or the user profile dialog. It also cannot change how the guest list is configured. These are all locked inside the class. We want subclasses to be able to call these pieces, and to replace the guest-list setup, so a new room type does not need a copy of the activity.

The activity is declared open, yet initView, initGuestList, onMikeSelected and the lazily created roomUserFragment are all private, so a subclass can neither call nor replace them. initGuestList sets up rv_guest, for example by casting its itemAnimator to SimpleItemAnimator so per-row volume updates redraw in place. A different room layout will probably want its own guest-list arrangement. The other members are the shared parts a subclass mainly needs to invoke. onMikeSelected is currently an empty handler for a tapped seat index.

I'll make initView, onMikeSelected and roomUserFragment protected, and make initGuestList protected open so only that one can be overridden. Making everything open would widen the surface more than needed, and initView carries the chat-view parent-detach handling, which shouldn't be casually replaced. If initGuestList is overridden, the override has to keep anything callers later rely on, such as the itemAnimator tweak. It still needs a look whether that method runs from initView or onCreate, so the override is invoked at the right time. Behavior for the base class is unchanged. A test would check that a subclass override of initGuestList is actually called during setup.